When the create-contact form is already open and it is sent a caller's number, for example from an "add to contacts" action while the form is still on screen, the form does not pick up that number. It keeps showing what it had before. The user expects the number they just chose to show up in the form's number list, ready to save. Otherwise they have to type it again or back out and start over. The open form should show the number and contact details carried by the latest request it receives.

In CreateContactActivity, onNewIntent calls super.onNewIntent and then findView() to rebuild the form. It never replaces the activity's stored intent. findView probably reads its extras, such as the external number and name, through getIntent(). If so, it keeps seeing the intent the activity was first created with, so the new caller's number is ignored. The same onNewIntent body exists in two places in the project, so both copies need the fix.

The smallest fix is to call setIntent(intent) before findView(). Another option is to pass the intent into findView and have it read from that parameter. That would change findView's signature. Any other code that calls getIntent() later, such as on rotation or save, would still see the stale intent. Calling setIntent keeps the activity's current intent as the single source of truth. One copy of onNewIntent carries a comment that earlier source models are not cleared. I am not changing model handling here, so this fix only makes the new intent visible to findView.

The test should exercise the real path. It opens the main screen with Steps.openMain. It builds CreateContactActivity through Robolectric and sets it up with a plain launch intent. Then it calls CreateContactActivity.startWithExternal with the running activity and an ExternalModel carrying "5559004" and "Xena". It takes the exact intent that call produced from shadowOf(...).getNextStartedActivity() and delivers it through the controller's newIntent, so the extras match what startWithExternal really builds. After idling, the first row of rv_number_list should hold "5559004" in its iet_number field. I will also extend the class comment to describe the new behaviour.